Each screen-helper class in the test suite (appointments, dashboard, payment, records) sets up the same signed-in patient "Rahim" by copying the same steps: anonymous Firebase sign-in, session login and UID, the stored FCM token, and a User with uid, name, phone and token. The copies have drifted. The appointments helper also sets the session balance, while the others do not. Any change to how sign-in leaves the app means editing every copy. The shared setup should live in one place. Each suite should add only the fields and Firestore data its own tests need.

Today `AppointmentScreens.knownUser(balance)` does the whole sign-in on its own. It gets the application from `RuntimeEnvironment`, signs in anonymously through `FirebaseAuth` and takes the uid. It calls `SessionManager.setLogin`, `setUID` and `setBalance`, and writes "token-1" into the "notificationPref" preferences. It then builds a `User` with uid, name "Rahim", phone "01711000000", photo, district and FCM token. Finally it writes that user to Firestore, with a `Balance` under advancedPaid. `DashboardScreens`, `CallDoctorScreens` and `RecordsScreens` repeat the same first half almost word for word. Each class also carries a long block of imports that it mostly no longer uses.

All of these already extend `Screens`, so that base class is the natural place for the common part. I'm adding a static `signedInPatient()` to it. It performs the anonymous sign-in, the session login and UID, and the FCM token preference. It returns a `User` with uid, name, phone and token filled in but not yet stored. Returning the user rather than writing it lets each suite add its own fields before the single Firestore write. Dashboard adds a birth date, payment adds a birth date and district, records adds gender and blood group, and appointments adds a photo and district. I considered having the base class write the user too. That would force a second write or a merge once suite-specific fields are set, so I'm not doing it.

The session balance is the one place the copies differ. I keep `SessionManager.setBalance` inside the appointments helper rather than moving it into the shared method, so the other suites behave as they do now. `uid` is still assigned in each helper from `user.getUid()`, because later steps use that field. The imports that only served the removed block go from each subclass and move into `Screens`. Any further files that copy this setup probably need the same treatment, and I'll check them.

The existing appointment, dashboard, payment and records tests should keep passing unchanged; that confirms the refactor preserves behaviour. A small test can also pin down that `signedInPatient()` leaves the session logged in with the returned uid and the token stored.